Pressing Escape while the settings dialog is open does nothing today, so the only way to close it is with the mouse. Escape should dismiss the dialog from wherever focus is inside it, as users expect from a standard dialog.

SettingsDialog already wires up some keyboard handling, since it imports KeyAdapter and KeyEvent. A KeyAdapter only fires for the component it is attached to, though, so it can't catch Escape when focus is on a combo box, a button or a label. To make Escape work anywhere in the dialog, I bind VK_ESCAPE in the root pane's input map under WHEN_IN_FOCUSED_WINDOW and map it to an action that calls setVisible(false). Hiding the dialog matches how it is probably dismissed elsewhere, and it keeps the dialog's native resources around for reuse, where dispose() would release them.

An open combo-box popup probably handles Escape itself to close the popup first, and that is the behaviour I want to keep. The anonymous AbstractAction needs a serialVersionUID. A test should send Escape while a focused child, such as the language combo box, has focus and check that the dialog is no longer visible.